The spectrum analyzer app finds its frequency table (CnFreq.xls) and its antenna files by a hard-coded "storage/emulated/0" path. On devices or user profiles where external storage is mounted somewhere else, the band table doesn't load and the antenna list comes up empty. The app should find these files under whatever external storage root the device actually reports.

Right now initExecl opens "storage/emulated/0/SpecAn2/Save/CnFreq.xls". The antenna loader builds "storage/emulated/0/SpecAn2/Antenna/" plus the filename. searchFileFromTheFolder lists "storage/emulated/0/SpecAn2/Antenna". All three strings lack a leading slash, so they are relative paths. They only work when the process working directory is root, and even then only when primary external storage happens to live at /storage/emulated/0. That breaks on secondary users, on some vendors, and on older layouts. The existing guards (exists() and the null check on listFiles()) hide the failure instead of reporting it, so the app just shows no bands or no antennas.

The fix is to build each File from Environment.getExternalStorageDirectory() and keep the relative "SpecAn2/..." part as the child. I could keep string concatenation with a corrected absolute prefix, but that would still hard-code the mount point. The two-argument File constructor avoids both problems. The "SpecAn2/..." child string now appears in several places. Other files that write into SpecAn2, probably the save and export code, likely hard-code the same prefix and should get the same treatment so reads and writes agree. The Environment import needs checking. A test should set up a fake external storage root, place CnFreq.xls and an antenna file under it, and confirm that content1 is filled in and that searchFileFromTheFolder returns the antenna file.